Two contact lists that each build their own ContactAdapter end up sharing one backing list. Constructing a new adapter replaces the contacts the other one shows and filters over. Each adapter should keep and filter only the list it was given, independent of other instances.

ContactAdapter keeps its full list in a static ContactResponseList, so every instance reads and writes the same field. ItemFilter always matches over that full list rather than filteredList. When one screen creates an adapter with its own contacts, any earlier adapter still alive then filters the newest list instead of its own. UserAdapter has the same static field, and its doc comment even says every instance shows the list handed to the most recently built one. I want to fix both the same way.

The fix is to drop static and make ContactResponseList an instance field, keeping its name and the filter logic as they are. The class doc and the ItemFilter comment mention the static list, so they need rewording. Anything that touches ContactResponseList through the class and not an instance still needs a look. A test should build two adapters with different lists, filter one, and check that the other still holds its own contacts. An empty query should still match everyone.